Settings screen click handling is inconsistent. The logout button uses an inline lambda that calls a companion helper, and the toolbar back button gets no explicit handler at all. Both should go through the same shared, index-based click dispatch that other screens are adopting, so behaviour stays uniform and in one place.

Right now SettingActivity.initView sets the title and gives tv_logout an inline lambda that forwards to onLogoutClick(this, it). The toolbar back layout is left at whatever default BaseActivity gives it. Across the app, lambdas like this are being replaced with shared listeners from app.click and app.clicks, each built with an owner and an integer index, with ArgClickListener also taking an item argument between them. So I want this screen to follow the same pattern rather than stay a one-off. I'll give tv_logout a HomeTabClickListener with index 13. I'll also set toolBarBackLayout, with a safe call since it can be null, to a CallAndDialogClickListener with index 8. I'll keep the existing static handlers because the dispatchers probably call into them.

The main risk is wiring the wrong index. A mistaken index would send the tap to another screen's handler, or fail the owner type cast. I still need to check that index 13 in HomeTabClickListener resolves to SettingActivity's logout handler, and that index 8 in CallAndDialogClickListener resolves to a back handler on this activity. That back handler should probably call finish(). A test should tap logout and confirm the logout flow runs. It should also tap back and confirm the activity finishes.